The web view fragment misbehaves when it is created again or reused. After the pub folder rename finishes it can load the page more than once. A stale rename listener stays registered on the shared rename manager, even after the fragment is destroyed. Re-attaching the same web view can crash because the view still has a parent. The page should load exactly once per rename, and nothing should leak.

Right now the fragment registers a pub-rename listener on the singleton `FolderRenameManager`. When `onFinish` fires with `pubRenaming` true, it loads the page and clears the listener, but it never resets `pubRenaming`. A second callback, or a later check of that flag, can therefore see a stale true and trigger another `loadPage`. I set `pubRenaming` to false before loading. In the branch where pub is already usable, a listener from an earlier pass could still be registered on the singleton, so I clear it there before loading directly. On destroy, if the rename was still pending, the listener holds a reference to this fragment and could later call `loadPage` on a dead view. I clear it there as well, next to the existing reload-listener cleanup. I clear it only when `pubRenaming` is still set, but `setPubRenameListener(null)` clears whatever listener is registered, so one that some other fragment registered in the meantime would be cleared too. That guard probably deserves a look.

Separately, `commonWebView` may already sit in a parent ViewGroup when the content layout is rebuilt, for example on view recreation. Adding it to a new parent would then throw. I detach it from its current parent first.

Tests should check three things. The page loads once after a rename completes. The manager's listener is null after destroy during a rename. Recreating the view does not throw.